The account screen no longer builds against the current session and response classes. It still reaches the client and reads the data plan through accessor names those classes no longer offer. The account view model should work with the current names again, like the login, sessions and top-up view models, so the plan name, logout and account details keep working.

Today `registerCallback`, `deleteAccount` and `loadAccount` each get the api through `LttClient.companion.getInstance().getApi()`. Each sends its call only when both the api and the call are non-null. `onResponse` takes the plan from `response.body().getPlan()` after null-checking the response and body, then maps it to a plan id. The client companion and the status model use different names now: the client comes from `getClient()`, and the plan is exposed as `getStatus()` on `StatusModel`. So these calls are stale. The other view models are moving the same way, for example `getError` to `getState` and `Companion` to `companion`, so this is part of one rename sweep.

I could add a `getInstance` alias on the client to spare the callers. But every other caller is being moved to `getClient()`, and keeping two names would only hide the next drift, so I update the call sites. The null guards and control flow stay as they are. With no api or call, nothing is sent and the plan name stays "----". A null body or plan still shows the unknown string, and `deleteAccount` still calls onRefresh without waiting for logout. I still need to confirm that `getStatus()` returns a `DataPlan` and not some other status type. Tests should pin down three cases: a null api leaves "----" and enqueues nothing, each known plan maps to its string, and a null body or unlisted plan gives the unknown string.